The generated Service message no longer lines up with the merge and decode helpers it relies on. Merging two Service instances with plus and decoding one through the companion's decodeWith must both keep working, with the same behaviour as before, so the message still builds and round-trips.

Today plus calls protoMergeImpl(other) as an extension on the instance, and the companion's decodeWith calls Service.decodeWithImpl(u) as an extension on the companion. The helpers now probably take the receiver as an explicit first argument, so those call sites no longer resolve. The smallest fix keeps both helpers and passes the receiver in directly: plus hands this and other to protoMergeImpl, and decodeWith hands the companion (this) and the decoder to decodeWithImpl. Rewriting merge or decode logic inline would duplicate helper code for no gain. The defaultInstance, descriptor and cached protoSize stay as they are.

Sibling messages have to be kept consistent. Several already take the explicit-argument form, but some, such as GetChannelListRequest, GetServicesResponse and CloseStreamRequest, call decodeWithImpl as an extension, so the shape of each file's helper still needs a look. A test should check that plus with null and with another Service merges fields correctly, and that encode then decodeWith returns an equal Service.